In the calendar suggestions provider, the cursor wrapper's getString builds its result in a local variable named `s`. The name says nothing about what the variable holds, which makes a method with several switch branches harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The wrapper's getString switches on columnIndex. For BEGIN_COLUMN it formats a date string from the start and end times. For EVENT_ID_COLUMN it joins begin, end, self status and event id with GLOBAL_SEARCH_ID_DELIM. For any other column it falls back to super.getString. Every branch writes into a single local `s`, and the method returns it after the switch. A one-letter name across that much branching is easy to lose track of, so I'm renaming it to `value`. It is neutral and fits all three branches, which a column-specific name would not.

This is a pure local rename. No signature, constant or other method changes, and nothing outside this method can refer to the local. Any tests should still pass untouched. They should show BEGIN_COLUMN still returns the formatted date, and EVENT_ID_COLUMN still yields the joined form the comment gives, "100_200_1_7" for begin 100, end 200, status 1 and event id 7. Other columns should still delegate to the wrapped cursor.